Several fields and methods on the game's shared state object have names that do not say what they hold. currentPlayer is the index of the human-controlled club. turn2 is the day counter. stage is the current fixture week. lastText is the fixture banner line. setStage(n) only returns where a section of the text table starts. Anyone reading the fixture and club-detail screens has to guess what these mean, and some of the comments repeat the wrong names. Rename them so the names match what they hold, with no change in behaviour, and bring the comments and tests into line.

The fixture canvas leans heavily on worker state. It reads worker.currentPlayer to pick the default selected team. It compares each row's team against it to draw the human's club in yellow, and it uses it to decide whether the running balance is shown. It takes worker.stage as the week to open on, and then compares matchIndex against stage to decide whether a week has a result. It draws worker.lastText as the banner in modes 3 and 4 and in the detail view. It subtracts worker.turn2 from contractLength to get the remaining contract. It calls worker.setStage(8), (9) and (14) to find where the age-band, reputation and trait labels start in nameList. None of these names describe what the value is. setStage is the worst: it sounds like a mutator, but it only returns sections[section].

Nothing is broken, so the need is readability. The existing comments already explain what the values mean, for example "the last week reached", "only shown for the player's own team" and "remaining contract". The names should carry that meaning themselves. The new names are humanClub, dayNumber, currentWeek, fixtureLine and sectionStart. That part of GameState is being renamed as a whole, so the cryptic neighbouring fields go too: counters2, groupSlots, rankExtras, teamNames, itemIds, history, competitions and others. I considered adding well-named accessors and keeping the old fields. I rejected that, because every caller already reads the fields directly and two names for one value would just spread the confusion. A straight rename of the declaration plus every use is cleaner, and the compiler catches anything I miss.

In this file the work is mechanical, but I have to hit every site. There are about a dozen yellow-highlight comparisons across the table modes and the two later list painters. There are also the selectedTeam assignments, the initPending week setup and the three matchIndex comparisons against the week. The comments that name setStage, turn2 or lastText need updating as well, or they will point at names that no longer exist. The reputation-label comment, the age-band comment, the trait-label comment and the mode 3/4 banner comment all mention an old name.

Semantics must not move. The initPending block still sets matchIndex to currentWeek and then decrements it, so the view opens on currentWeek − 1. Each result check keeps its strict less-than against currentWeek together with the scoreAt != -1 test. The contract duration is still contractLength minus dayNumber, and it can go negative once the contract day has passed. sectionStart(9) still feeds the reputation-label lookup based on youthLevel. sectionStart(8) plus ageBand still picks the age label.

Other places use the same members. GameCanvas uses setStage(13) and (14), currentPlayer for the News banner and turn2 in getCooldown. The save/load tests read currentPlayer and turn2. Some methods should be renamed alongside for consistency: advanceTurn becomes advanceDay, setTileBytes becomes recordScore, isEligible becomes isMatchDay, and loadEncounterLine becomes loadNameLine. Any serialization code in GameState that writes these fields should keep the same write order. Only identifiers change, so saved records stay compatible, but that still needs a look.

For tests, the existing save/load round trip is the right guard. It should assert that humanClub and dayNumber survive a save and reload, that the canvas teamIndex matches humanClub, and that advancing until dayNumber reaches 20 and then recording scores still restores the same state. If those pass, and a full build finds no leftover references, the rename has changed names only.